Unit tests in the same module cannot reach the warranty detail screen's view model, its three section adapters (product info, order info, by-brand) or the stored order item id, because they are private. Similar members on other screens have the same problem. We want tests to inspect and drive this state directly, without reflection, while keeping it closed to other modules.

WarrantyDetailFragment holds its shared WarrantyDetailViewModel, the lazily built productInfoAdapter, orderInfoAdapter and byBrandAdapter, and the mutable orderItemId as private members. A test that wants to check which adapter received which data, or which order item the screen is showing, has no supported way to read them. Its options are reflection or going through the rendered RecyclerView, and both are brittle. Switching these members to internal exposes them only within the module, which is where the tests live. I prefer that over a public accessor or a test-only interface because it adds no new surface and keeps Kotlin's visibility doing the work. The same pattern already appears in AddressComposeActivity and is being applied in AuthActivity and MyWarrantyActivity.

The delegates stay the same: sharedViewModel and lazy still create things on first access. A test that touches an adapter before the fragment attaches will therefore create it early, which is harmless. A test touching viewModel outside a host activity probably fails, so tests should host the fragment. loadingSkeleton stays private. Tests should confirm that each adapter receives its section's data and that orderItemId reflects the requested item.